HideKeyboardLambda, used by the product detail screen, depends on an oddly named fragment field, U, and on Unit and Function0 types from unclear packages. It should use the fragment's real view and the standard Kotlin function types. That keeps it building and behaving like its sibling lambdas.

Right now invoke() reads the fragment's view through a field called U. If it isn't null, it calls ViewUtils.hideKeyboard on it, and it returns Unit either way. The class implements Function0 from tg and imports Unit from jg. Those names don't line up with the kotlin.Unit and kotlin.jvm.functions.Function0 that the rest of the code is moving to, so the lambda probably won't type-check where a Kotlin Function0 is expected. The U field is unclear, and it is only reliable if it really mirrors the fragment's view.

I'll switch to getView() on ProductDetailFragment, the same way EvmeRiaProgressHider is changing, and keep the null guard. That matters because getView() returns null before onCreateView and after the view is destroyed. I'll also swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0. Other lambdas that still use U or the old imports need a look. A test should check that invoke() with no view does nothing and returns Unit, and that with a view it hides the keyboard.